Callers of the topic list endpoints in TopicService can only pass a non-null Cache-Control value. Sometimes no cache directive is wanted, and then the request should go out with no Cache-Control header at all. Both the plain topic list and the custom-category topic list should accept "no cache directive" without callers having to invent a placeholder string.

Right now getTopicList and getTopicListByGalileoCustomCategory declare the @Header("Cache-Control") parameter as a non-nullable String. A Kotlin caller with no directive to send must make up some value, and that value then goes out as a real header that the server or an HTTP cache honors. The fix is to make the cache parameter String? in both signatures. Retrofit skips a header whose argument is null, the same way the nearby doc comment notes it omits a null category from the query. So null simply means "no Cache-Control header". I prefer this over adding overloads without the header, because overloads would repeat each endpoint definition.

Existing callers that pass a String still compile unchanged. Call sites that now want to send null probably need a look. A test against a mock server should check two things for both endpoints: a null cache produces a request with no Cache-Control header, and a non-null value is sent verbatim.